Reusing a ViewAlert builder after it has built an alert goes wrong in two ways. The reset leaves both cancel flags false, although they start out true. Passing the same content or foot view to a second alert fails, because that view still belongs to the first alert's layout. Reuse should behave like a fresh builder and accept the same views again.

The reset block runs after a build. It clears title, message, the button texts, the listener and the icon, and sets gravity back to Gravity.CENTER. But it assigns cancelable and outsideCancelable to false, and its comment even says this differs from the initial default of true. So a second alert from the same builder can no longer be dismissed unless the caller sets the flags again. The fix is to reset both flags to true, so a reused builder matches a new one.

The second problem is in how views are attached. contentView and footView are added with addView to the adapter's content and foot layouts. Android refuses to add a view that already has a parent, so showing the same view a second time fails. Before each addView, if getParent() is not null, I remove the view from that parent, cast to ViewGroup. I prefer this to making callers supply fresh views, because it keeps reuse transparent. A test should build twice with the same content view and check that no exception is thrown, that the view sits in the new layout, and that both cancel flags are true after the reset.